The subscribe-and-report blocks in ConferenceListener and other classes use opaque type names (bvny, bwiy, bvll). Readers cannot tell what the observer, error reporter and fatal-error helper are. These should carry descriptive names across the codebase so this shared boilerplate is easier to follow. Behaviour must not change.

In ConferenceListener the code builds a bvny from the d/e/c callbacks of bvnb. It reads the t hook from bwiy and subscribes via makeRequest.e. A NullPointerException is rethrown as-is. Any other Throwable goes first to bvll.a and then to bwiy.a, and is rethrown wrapped in a NullPointerException with the original as its cause. The problem is purely legibility. The same pattern repeats in ThemeStoreProvider, ContextualAppTourPresenter, WebDestinationFragment, EntityStoreSwitchBinder and ObserveEntityCallable, and bvlc fields and return types appear alongside it.

I am renaming the types themselves rather than adding comments at each call site. That way every user picks up the clearer names together: bvny becomes CallbackObserver, bwiy becomes ErrorReporter6, bvll becomes FatalErrors, and bvlc becomes Disposable. Other references, including the `l` hook uses, must switch at the same time, or the build breaks. Behaviour stays identical, including the order of the fatal check and the report, and the wrapped NPE message. The existing tests only need to compile and pass. If one checks that a non-NPE failure surfaces as an NPE with its cause, that check should still hold.